The equipment list screen in EquipmentListActivity still names its right-hand list and that list's layout manager after "teams". The names seem to come from a screen this one was copied from. The list actually shows equipment items grouped by category, next to a category column. The wrong names make the scroll-sync and jump-to-category code harder to follow, especially beside the category list and its manager. The wanted outcome is that every reference to the equipment list and its layout manager uses a name that says "equipment". The screen's behaviour must not change at all.

Today the activity holds two RecyclerViews. One is `recyclerviewCategory`, found by `rv_equipment_list_category`. The other is `recyclerviewTeams`, found by `rv_equipment_list_equipments` and driven by `teamsLayoutManager`. The second one gets the `EquipmentListAdapter` and the `StickyRecyclerHeadersDecoration`. Its scroll callbacks keep the selected category in step with the first completely visible row. When `needMove` is set, they also finish aligning a target row 28dp from the top. `scrollToPosition` uses the same manager and view to jump to a category's first item.

There is no functional bug here. The problem is that "teams" is simply the wrong noun. The layout id already says "equipments", and the adapter is an equipment adapter. So the field name contradicts what sits right next to it. Reading the nested-callback logic in the scroll listener is tricky enough already, and a misleading name makes it worse.

I'll rename the field to `recyclerviewEquipments` and the manager to `equipmentsLayoutManager`. These mirror the existing `recyclerviewCategory` / `categoryLayoutManager` pair and the layout id. I considered something more descriptive, such as "itemList". I'd rather follow the naming the file and the layout already use than bring in a third vocabulary. I'm also deliberately not touching the logic while doing this. That covers the `n in 0 until childCount` guard, the early return on `!isChangeByCategoryClick`, the separate API-M and legacy listener paths, and the comment in the other language. Mixing a rename with behaviour changes would make review harder.

The rename has to reach every use, or the file won't compile. Those uses are the declarations, the `findViewById` assignment, and `initRecyclerViews`, where the manager is created and the adapter and decoration are attached. Both scroll listeners read `findFirstVisibleItemPosition`, `childCount`, `getChildAt` and `scrollBy`, so they change too. So do all three branches of `scrollToPosition`. These are private members, so no other class should reference them. I'll still search the project for "teams" to be sure nothing else was named after this screen. The XML id is already correct, so the layout file needs no change.

Edge cases are whatever the existing behaviour already is, and they must survive the rename unchanged. A target at or above the first visible row jumps with `scrollToPosition`. A visible target is offset by its own top minus 28dp. A target below the last visible row sets `movePosition` and `needMove` so the listener can align it after layout. The child-index guard must keep skipping when the target isn't attached. I need to be careful that every `teamsLayoutManager` call becomes the matching `equipmentsLayoutManager` call. Swapping one in for `categoryLayoutManager` by mistake would silently break the sync.

Since this is a pure rename, the compiler is the main check. A test, probably an instrumented one, should still pin down the behaviour around it. Tapping a category whose first item is off-screen should leave that item 28dp from the top and keep the tapped category selected. Scrolling by hand should update the selected category from the first completely visible row. Tapping a category whose item is already visible should scroll it into the same aligned spot.